In ReTakeCameraActivity, the grid toggle and shutter-sound toggle set their icons from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The icons should come from named drawable references, with the same on/off behaviour as today.

Right now updateGridSetting chooses between 2131231011 and 2131231010 based on the "grid_over_cam" preference. updateSoundIcon chooses between 2131231116 and 2131231115 based on soundEnabled. Nothing in the code says which picture each number means. Generated R values are not stable across builds, so a change to the resources could quietly show the wrong icon or fail to resolve at all. I'll replace them with R.drawable references. For the grid button, grid_checked is the "on" icon and grid_unchecked is the "off" icon. For the sound button, audio_red shows when sound is enabled and audio_white when it is off. I need to check that these drawables exist and match the old numbers, so that neither toggle's state gets inverted.

The same kind of literal also appears in other activities, such as the close button in MoveCopyNewAct and the selection icons in EditorActivity. I'll update those the same way so the project is consistent. The conditions and the gridOverlay.setGridVisible call do not change. A useful check is to toggle each preference and confirm that the icon matches the state, both on first load and after each toggle.